Tests for the radio service and radio screen can leak state into each other. The app's group manager and rider repository are process-wide singletons, and they survive from one test to the next in the same JVM. Each test should start from a clean state so results do not depend on test order.

Today the @Before method in RadioServiceTest only grants ACCESS_FINE_LOCATION. GroupManager and RiderRepository probably keep a lazily created static instance. Robolectric gives each test a fresh Application, but static fields persist across tests in the JVM. A repository built in one test therefore probably keeps riders, and possibly a stale context, from the previous test. Assertions about riders or groups can then pass or fail depending on which tests ran first.

Adding a public reset method to each singleton would mean changing production code only for tests. Instead, I clear the private static field named "instance" with ReflectionHelpers.setStaticField. The next getInstance call should then rebuild the object against the current application. This depends on the field really being called "instance" in both classes, which I still need to check. RadioScreenTest has the same problem, so I apply the same reset there before enabling the Bluetooth adapter. A good check is that running one test twice, or in reverse order, gives the same result.